When the editor activity is destroyed or re-created, its background worker threads for import/export, open/save, auto-save and bitmap previews keep running forever. They hold the old activity, which can never be freed. These threads should stop when their editor goes away.

Right now ImportExportThread.run() prepares a Looper, builds the static handler and calls Looper.loop(), and nothing ever ends that loop. The thread lives as long as the process, and through its fields it probably keeps a reference to the MainActivity that created it. OpenSaveThread, AutoSaveThread and BitmapsThread follow the same pattern. On every re-creation a fresh set of threads starts while the old set stays alive. I plan to store the thread's own Looper in a field during run() and add a quit() method that calls quitSafely(). MainActivity.onDestroy() then calls it on all four threads. I choose quitSafely over quit so that jobs already queued, such as a pending save or export, still finish. I don't interrupt the thread, because a Looper ignores interrupts.

There is one edge case. If quit() runs before run() has set the looper field, that field is null. In practice the threads start long before the activity is destroyed, but this ordering is worth keeping in mind. The static handler still points to the dead looper afterwards. Messages sent to it are dropped, which is fine, because the new activity starts its own threads and those overwrite the handler. The test should open a project, re-create the activity through the controller, join the old activity's open/save, import/export and bitmaps threads with a timeout, and assert that none is still alive.